Imports of VideoTitleItemViewBinder and ImageLoader do not agree across the app. This file takes them from packages other callers no longer use. Every caller should resolve these to the same single class, so the build stays consistent and the classes cannot drift apart.

This file imports VideoTitleItemViewBinder from com.ralvodex.q2bb9a1d2d.ui.viewbinder and ImageLoader from app.video.common.image. Across the codebase the same classes are imported from many different packages, such as h.app.main.base, app.image, lib.base.core.ui and com.vodlib.base.image. The sibling files are settling on com.media.client.ui.viewbinder.VideoTitleItemViewBinder and com.video.app.base.ImageLoader, so this file has to follow them. Otherwise it would probably bind to a stale copy, or fail to compile once the old locations are gone.

The fix is to change only these two import lines. Usages stay untouched, assuming the moved classes keep the same public API; I still need to confirm that. This file already imports the R class from com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, so R needs no change here. The other imports, such as the widget and bean imports under com.ralvodex.q2bb9a1d2d, stay as they are. A compile of the module is the main check, along with rendering the special-topic list to confirm that title items and images still bind.